The contact search screen misbehaves when a lookup fails: the refresh and load-more spinners restart on their own and keep firing requests instead of stopping. After a successful load-more, the load-more indicator also keeps spinning. Fast typing can leave several searches in flight, and the search key is not remembered for later paging. The list should settle cleanly after every request.

Right now the watcher's afterTextChanged passes s.toString() straight to find without storing it in the model's key, so anything that later reads key for refresh or load-more probably sees a stale term. I'll assign key first and then call find(key). In requestContact, a new call is assigned without touching the previous one, so earlier queries can still come back and overwrite results for the newer text. Cancelling the existing call before starting the next one fixes that, and the null-safe call handles the very first request.

The bigger bug is in onFailure. It calls refreshLayout.autoRefresh() and autoLoadMore(), which restart the indicators and probably trigger new requests, so a failing endpoint loops. It should call finishRefresh() and finishLoadMore() and leave the empty-view handling as it is. onSucess only calls finishRefresh, so a load-more that succeeds never stops its footer; it needs finishLoadMore too. I still need to check whether a cancelled call reports through onFailure. If it does, the finish calls are harmless, but the empty view might briefly show. Tests should check that a failure stops both indicators with no further request, that a success stops load-more, and that typing quickly leaves only the latest call active.